Preferences state leaks between test cases: the helper keeps one SharedPreferences for the life of the process, so a flag such as the welcome-consent answer written in one test carries into the next. Each lookup should read the preferences of the given context's current application, so each test starts clean.

Today `SPUtils.getInstance` keeps a synchronized static `instance`. It builds it once from the first context's application and returns that same object from then on. In a test runner that creates a fresh Application for each test, the cached wrapper still points at the first application's `fm_config` preferences. Values from one test, like the consent accepted in the welcome flow, probably show up in later tests, or land in a store the current application never reads.

I could add a reset hook for tests, or cache per application. Both add state to manage. Instead I will drop the static field and return a new wrapper on each call, still going through `getApplicationContext()`. The framework probably caches SharedPreferences per name already, so the wrapper costs little. The signature stays the same, so callers need no change. The `synchronized` is no longer needed. A test should check that consent is asked on every launch until it is accepted, is then remembered for later launches in the same test, and does not carry into the next test.